The subscription screen's comments carousel always shows exactly three pages, whatever the server sends. If the server has four comments, the fourth is never shown; if it has fewer, the pager probably offers empty or broken pages. The carousel should have one page per comment returned, so every testimonial can be seen.

Right now `CommentsAdapter.getCount()` returns a hard-coded 3, even though the adapter holds an `items` list loaded from the server. The page count and the data can therefore drift apart. The fix is to return `items.size()`. I could instead clamp the count to a maximum, or pad short lists up to three, but nothing in the screen needs a fixed number of pages, and tying the count to the data is the plain fix. An empty list then gives zero pages, which a ViewPager accepts. Before the comments arrive, the adapter is probably not yet set or holds no items; that path still needs a check.

The existing subscription test asserts a count of 3, which matches the stub server's default data and so cannot tell a fixed count from a real one. I will add a fourth comment, copied from the first with the author changed to "Ivan", before opening the screen. After the pager shows "Anna", I remove that comment from the server list again so later tests see the default data, and I assert a count of 4. The price and purchase checks stay as they are.